Each test that exercises sharing has to register the share-capable apps itself. Today the dashboard test's share check seeds the package manager with a Mail and a Chat target before tapping Share. Any other test that reaches a share chooser would need the same setup copied in. The simulated phone should come with a couple of apps that accept a plain-text share, so tests can just tap through sharing.

At present the dashboard test carries a private helper, addShareTarget. It builds a ResolveInfo with an ActivityInfo for a given package and label, then registers it through the Robolectric package-manager shadow for an ACTION_SEND intent of type text/plain. shareOffersTheTargetsMostChosenFirst calls it twice, for com.example.mail and com.example.chat, and then taps Accept, Share and Chat on the Phone harness. The setup is generic device state rather than something this one test is about. It is also where the only uses of shadowOf, ActivityInfo and ResolveInfo in this file come from.

I am moving the same two registrations, Mail and Chat with the same package and activity names, into the Phone harness's static setup next to the media-info provider. Every test then sees the same installed apps. That keeps the fixture in the one place that already fakes the device, rather than in a shared test base class. With the helper gone, the shadowOf, ActivityInfo and ResolveInfo imports go too. RuntimeEnvironment is probably still used elsewhere in the file, so that needs a check. The share test should still pin down that the intent sent after tapping Chat is ACTION_SEND, now relying only on the harness-provided targets. Other tests may now see these two targets where they previously saw none, and any test that expects an empty chooser would need a look.